The image-select presenter takes two Float values for converting images to SVG, but its contract calls them a width and a height in dp. They are actually a scaling factor and a conversion factor that are handed on to the SVG generator. The misleading names invite callers to pass pixel or dp sizes. The presenter contract should name these values for what they are, with conversion behaviour left exactly as it is today.

Today `convertAllFiles` and `generateImageFile` take `widthDp` and `heightDp`. They read the store path from `svgFileOptionPreferences` and pass both Floats unchanged, in that order, to `imageToSvgFileGenerationImp.convertSvgFiles` or `convertSvgFile`. The presenter never does arithmetic on them. So the names are only documentation, and they document the wrong thing. The generator probably uses the first value as a scale and the second as a conversion factor. I still need to check its signature to be sure the order matches. I am only renaming. Converting dp to factors inside the presenter would change behaviour and duplicate logic that belongs to the generator.

The rename has to happen in the `ImageSelectPresenter` interface and in both overrides together so they stay in sync. Java passes arguments by position, so callers in the view compile unchanged. I still need to look at what values they compute and pass, to confirm they already send factors and not dp sizes. The values stay boxed Floats, so a null keeps flowing through exactly as before. The Rx chain does not change at all: io scheduler, main-thread callbacks, and loading start and end. A test should pin down that each presenter method forwards the first Float as the generator's first numeric argument and the second as its second, so a later reorder cannot slip through.